Many screens and helper classes are typed against the navigation-specific base activity, even screens like the welcome and forgot-password pages. The invite and comment helpers should accept any activity built on the common base activity, so that screens no longer depend on the navigation base class to use them.

InviteHouseholdSubscriber stores a BaseNavigationActivity and takes one in its constructor, alongside the progress bar, popup and plain Activity. Its sibling subscribers (mail, tenant, neighbor, add-user) and the delete-comment listener and retry subscriber are typed the same way. Screens such as WelcomeScreen, ForgotPasswordScreen, EventsScreen and FinancialScreen are moving to extend BaseActivity. If these helpers stay on the narrower type, those screens could no longer pass themselves in. So I widen the field and constructor parameter to BaseActivity everywhere at once.

The main risk is that whatever the subscriber calls on baseActivity must now exist on BaseActivity. The delete-comment retry path calls showCommentOptions on it, so that method probably has to live on BaseActivity, or move there. I still need to look at the onError handling for 401 and 409 in this class and check that every call it makes resolves on BaseActivity. Callers need no edits, since a subclass instance still fits the wider parameter. A compile-level check is the real test. Beyond that, a test should confirm that a 401 or 409 response still gets its special handling when the subscriber is built with a plain BaseActivity screen.